The subject page model keeps the subject (category) id in a field called `page`. That reads like a page number and sits right beside real pagination in the movie loader. It invites mix-ups. The field should be named for what it holds, so the subject id and the page index cannot be confused.

Today `PagedMovieLoader.loadPage` calls `TomHttpUtils.getSingleNormalCategoryMovies(model.page, page)`. The first argument is the subject id, taken from `HotSubjectPage.page`. The second is the page index from the pager. Having two arguments both called "page" with different meanings is the whole problem. The activity fills `model.page` from the "categoryId" extra, and `Bundle.getInt` gives 0 when the extra is missing. I keep that behaviour and only reword it as "subject 0".

I'm renaming the field to `subjectId` instead of adding a second field, because the old name carries no other meaning worth keeping. The loader, the activity, and the class comments all change together, and they use the same id value as before. Other readers of `HotSubjectPage.page` probably exist, so I need a project-wide search before I finish. Nothing about runtime behaviour changes, so a test only needs to check that the extra's value reaches `getSingleNormalCategoryMovies` as the subject id, with the pager's index passed separately.